The main menu card adapter is behind the rest of the app. It still uses the old support-library RecyclerView, the old store and account types, the old GPS helper and the old footer holder. Other code has already moved to AndroidX and the local database, so this adapter no longer fits. There is also a crash: tapping a mode-2 card whose register entry is not stored fails when the code reads its name. The adapter should build against the current stack, route mode-2 taps without crashing, and pass the opened screens an identifier instead of the whole record.

Right now the adapter imports RecyclerView from android.support.v7. For view type 2 it inflates space_layout_view into a SpaceHolder. When a mode-2 card is tapped, it looks up an Account with PrimaryStore.getInstance(activity).getStore().getAccount(item.title). If that account exists and its preferences.locationMode is 1, it builds a GpsTracker. If isLocationAvailable() is false, it shows the disabled-GPS dialog and breaks out of the switch. After that it compares registerModel.name against s_bono, s_sal_r and s_sal_e to pick between the Bono screens, the Salud screens or the fallback branch. It puts the whole object into the Intent under "registerModel".

The need is mostly about keeping up with the rest of the code. The sync code now writes register entries through DatabaseProvider as RegisterModel, and the session user comes from AppSession. The notification screen already uses androidx and a holders package. This adapter still points at PrimaryStore, Account, GpsTracker and SpaceHolder, so it probably no longer compiles against the migrated packages. Separately, the location check is guarded by a null test but the name comparisons after it are not. Any title with no stored entry throws a NullPointerException on the first contentEquals.

I'll switch to the AndroidX RecyclerView and use FooterViewHolder for the footer type. The instanceof check and cast in the bind path have to be renamed to match. The lookup becomes DatabaseProvider.getInstance(activity).getDao().getRegisterModel(item.title). The location flag is now config.gps, still compared against 1, and the tracker is LocationTracker, with isReady() replacing isLocationAvailable(). The behaviour stays the same: show the dialog, break, and open no screen. The title comparisons move to registerModel.id, and each branch condition gets an explicit null check. With that, a missing entry falls through to the final else branch instead of crashing. I'm putting the check in both the Bono and health conditions rather than returning early, because that keeps the existing else path as the single fallback.

For the Intent extra I'm passing only the id, under "registerModelId". I could make RegisterModel Parcelable or Serializable and keep passing the object, but it is now a database entity. Shipping the key keeps the Intent small and lets the receiving screen read current data from the database. The cost is that the screens behind veqr.BonoNavidad, veqr.Salud and their QR variants must now read "registerModelId" and load the model themselves. I still need to look at those activities and change them together with this. Otherwise they will read a null "registerModel" extra.

There are some edge cases. If gps is 1 but the lookup returns null, the location check is skipped entirely, same as now. Both health ids still share one pair of screens, chosen by the "salud_show" value. The "bono_show" and "salud_show" checks and the fallback branch are not changing here. In the footer branch the cast result is assigned and never used. I'll keep that structure and only rename the type.

A test should cover these cases. A card title with no stored register entry must not throw. An entry with gps set to 1 while location is not ready must show the dialog and start no activity. A matching Bono id must start a Bono intent that carries the id extra. Either health id must start a Salud intent. View type 2 must produce a FooterViewHolder, and any other unknown type must still throw.